The DDS service-instance interfaces, both required and provided, and their event QoS props declare their attribute and relation metadata constants, but every one of them is null. Anything that reflects over the model through these constants gets nothing. It cannot learn an attribute's name, owning type or Java value type, and it cannot follow a relation to its opposite end. The SOME/IP service instances have the same gap. These constants should carry real metadata that matches the attributes and aggregations they describe, so that generic model tooling works for these types the same way it does elsewhere.

Right now MIRequiredDdsServiceInstance declares DOMAIN_ID_ATTRIBUTE_INFO, QOS_PROFILE_ATTRIBUTE_INFO, REQUIRED_SERVICE_INSTANCE_ID_ATTRIBUTE_INFO and EVENT_QOS_PROPS_RELATION_INFO, and each is initialised to null. There is even a comment on the domain ID constant saying its value is fixed at null for every implementation. That is accurate, since interface fields are implicitly static final and no implementation can override them, but it is the problem, not a justification. A consumer that asks for attribute info or an opposite relation gets null back and probably crashes or skips the feature.

The fix is to initialise each constant where it is declared. For the attributes I build an MDFAttributeInfo with the same argument shape for each one: 64 first, then the name constant (DOMAIN_ID, QOS_PROFILE, REQUIRED_SERVICE_INSTANCE_ID), the qualified type name "ar4x.adaptiveplatform.deployment.serviceinstance.RequiredDdsServiceInstance", null, and the Java class that matches the getter. That class is BigInteger for domainId and String for qosProfile and requiredServiceInstanceId. For the eventQosProps aggregation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRequiredDdsEventQosProps.REQUIRED_DDS_SERVICE_INSTANCE_EVENT_QOS_PROPS_OWNER_RELATION_INFO. I could have added a static holder or a registry, but since these are interface constants, initialising them at the declaration keeps the public surface unchanged. The stale null comment goes away.

The two sides of each relation refer to each other, so the opposite lookup has to be lazy. Resolving it inside the overridden method, rather than passing the other constant in during construction, avoids a class-initialisation cycle in which one side would see the other as still null. The event QoS props interface needs the matching owner relation that points back to EVENT_QOS_PROPS_RELATION_INFO. The provided DDS pair and the SOME/IP required instance need the same treatment. I should check that BigInteger is imported in this file.

A test should check three things. Each attribute info reports the right name, owner type and value class. Following getOppositeRelationInfo twice from EVENT_QOS_PROPS_RELATION_INFO returns the same instance. Neither end of the relation is null after both interfaces have loaded, whichever one loads first.